The media grid has three faults. When a row scrolls away and is reused for another item before its thumbnail finishes loading, the late thumbnail overwrites the new item's image, so the wrong picture shows. When the last media item is deleted, the footer row with the count text stays behind in an otherwise empty grid. A tap on a row that is leaving, for example just after its item was deleted from the viewer and before the grid lays out again, can still act on a stale position. Each case should leave the grid showing what is actually there.

In `onBindViewHolder`, a thumbnail load that has no cached bitmap is submitted through Glide. Two listener paths, one returning true and one returning false, both post to the UI thread and write the bitmap into `mediaViewHolder.binding.imageviewThumbnail`. They also hide `loadingIndicator`. Neither path checks whether the holder still shows the `media` the load was started for. RecyclerView reuses holders, so a holder rebound to another item can receive the old item's bitmap after it has already drawn the new one.

I want the holder to record which item it currently shows. Each callback should then write to the view only if that item is still the one it loaded for. Storing `media` as the `itemView` tag at bind time and comparing by identity in both lambdas is the smallest fix that fits the `submit()`-with-listener style here. A position check would not be enough, because a rebound holder can keep the same position while the item behind it changes. Clearing the Glide request on rebind would need the target kept somewhere. It also would not stop a callback that has already been posted to the UI thread. `media.setThumbnailBitmap(resource)` should still run either way, so the result is cached for the next bind. I still need to check that nothing else in the adapter uses the item view's tag.

`removeMedia` removes from `mediaList` and notifies only that position. The footer is probably shown only while there is media, so once the list becomes empty, RecyclerView still believes a footer row exists. When the list becomes empty I will also notify removal at position 0, where the footer now sits.

In `MediaViewHolder.onClick`, the existing comment already warns that `getAdapterPosition()` may be `NO_POSITION` during layout changes. Yet in selection mode the code passes that value straight to `clickOnItem` and then goes on to the listener. An early return covers both the selection toggle and the listener call.

Tests should pin down each case. For the thumbnail, clear one item's thumbnail bytes and give another item a known bitmap. Pause Glide, bind a single holder to the first item and then to the second, then resume Glide. Once the first load completes, the row must still show the second item's bitmap, the same instance. For the tap, start in selection mode with one item selected. Delete the item behind another row from the fragment, click that row's view before layout, and check that the title and the selection count both stay at one.